The Robolectric tests repeat the same steps again and again: signing in on a given login screen, switching the main screen to the "我的" (Mine) tab, and reading the server cart. The duplicates drift apart and make tests noisy. Put these steps in one shared place in the Shop test rule so every test uses the same steps.

In RedBagActivityTest, openRedBags logs in through shop.login and then does the Mine-tab dance inline. It casts the tabhost to FragmentTabHost, calls setCurrentTab(4), executes pending fragment transactions, settles, and then digs the view out of the fragment tagged "我的". MineFragmentTest has the same sequence. GoodDetailTest keeps its own private cart() helper, and LoginActivityTest repeats the typing and submit steps of login. So the fix is to give Shop three helpers: a mineTab(MainActivity) that returns the tab's view, a login overload that takes an existing LoginActivity, and a cart() helper.

In this file I swap the inline tab switch for shop.mineTab(main) and click layout_mine_red_bag on the view it returns. The FragmentTabHost import is then unused, so it goes. The settle after the click stays, because the started intent still has to be read afterwards. The order of steps inside mineTab must match the old inline code, with settle running before the fragment lookup, or the view may be null. The existing red-bag tests should pass unchanged, and that shows the helper behaves the same as the old code.